Our Volley success listeners implement an interface named `com.android.volley.u.b_2`, with a callback that takes a `com.android.volley.q` request. Those names are unreadable and unclear. Every listener should refer to the library's readable Response listener and Request types instead, so the code is easier to follow and maintain.

`GiveMeMoneyModifyResponseListener` implements `com.android.volley.u.b_2` and overrides `onResponse(com.android.volley.q, Object)`. It casts the result to `QBStringDataModel` and hides the waiting dialog before checking for success. The behaviour is fine. The problem is the type names: nobody reading the class can tell that `u.b_2` is the Response listener interface or that `q` is the Request. The same pattern repeats across many listeners, including the BaoQuan, Setting, Compare, Custom, Map, Medical and receiver classes. So this is a coordinated rename, not a one-off.

I'm switching the implemented interface to `Response.Listener` and the parameter type to `Request`. Where files import the short names, the imports change too, and method bodies stay as they are. An override whose parameter type no longer matches would fail to compile. So every implementor has to move in step with wherever the library declares these types, and the Volley classes probably need a look. I'll confirm with a full build that nothing still names `u.b_2` or `q`.